Several Robolectric test files each define their own top-level `top(activity)` helper that looks up the fragment in `R.id.fragmentContainer`. Meanwhile `MainActivity` already has `getTopFragment()`, and some tests call it. MainActivityTest also carries a private `startMain()` that repeats the shared `startMainActivity()`. Because top-level functions live in shared test packages, these duplicates can collide. They also drift from how the app itself decides which screen is on top. The test suite should use one way of asking for the top fragment and one way of starting the main activity.

In the login test file, `top(activity)` reads `activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer)` and returns a nullable `Fragment`. It is used in `startProgram`'s wait, in `askCode`, and in two assertions that the phone-entry screen is still showing. Another test file declares an identical top-level `top` beside `startMainActivity`. History and OlderScreensTest call `top` as well. MainActivityTest already uses `activity.getTopFragment()` and keeps a private `startMain()` that duplicates `startMainActivity`. Having two definitions of "the top screen" is the problem. If `getTopFragment()` ever resolves the top differently from a raw container lookup, tests using `top` would check something other than what the app uses.

I am choosing to delete every `top` and call `getTopFragment()` on the activity everywhere. Consolidating into one test utility `top` is the other option the code suggests, but it would still leave a second definition beside the activity's own. Calling the activity method makes the tests follow the app. Once `top` is gone, the `androidx.fragment.app.Fragment` import in this file is unused. Other code in this file, such as `askCode`, still needs `R`, so that import stays. `getTopFragment()` is probably nullable like `top` was, which the `!= null` check in `startProgram` and the `!!` uses elsewhere rely on. I still need to confirm that it is visible to tests.

MainActivityTest then drops `startMain()` and its `Robolectric` import and imports `startMainActivity` from the fragment test package. The tests should behave as before. The login and history flows still have to wait on the right screens, and OlderScreensTest's identity checks with `===` must still hold, because the same fragment instance is returned. Running the whole suite is the check for this.